Both login screens, LoginActivity and the tablet TabWelcomeActivity, call the login field and its stored value "email" (mEmailView, mEmail). The field actually holds a username. It is bound to the userLogin / tab_userLogin views, checked with PasswordUsernameValidator.isUsernameValid, and reported with the error_user_required and error_invalid_user messages. The mismatch misleads anyone reading or maintaining the login flow, and it invites someone to add email-specific handling by mistake. The naming in both activities should say that this value is a username. Behaviour must stay exactly the same: validation, remembered credentials, the telecom handling, and the analytics client id.

Right now LoginActivity reads the login text field into mEmailView from R.id.userLogin. When the user has saved credentials, it fills that field from AppHelper.getLogin. In attemptLogin it clears errors, copies the text into mEmail, checks that it is not empty, and checks it with PasswordUsernameValidator.isUsernameValid. The background UserLoginTask then passes mEmail to DataService.login. The same value goes to AppHelper.setTelecom when AppHelper.isTelecomUser(user) is true, and to AppHelper.setLogin when remember-me is checked. After a successful login it is set as the Tracker client id. So everything treats this value as a username, and only the variable names say "email".

The cause is naming that no longer matches what the field is. Nothing is broken at runtime, but the name is misleading. Someone could reasonably add an email-format check or change the input type because of it, and that would reject real usernames. I could fix this with a comment, or by renaming the view ids, but a comment doesn't remove the false name. Renaming R.id.userLogin or the string resources would touch layouts and other screens for no gain, because those names are already correct. So I'll only rename the Java fields: mEmailView becomes mUsernameView and mEmail becomes mUsername. I'll leave the view ids, string keys, and preference names ("login", "tel") as they are.

TabWelcomeActivity has the same pair of fields and the same flow. It binds to tab_userLogin/tab_password, restores from AppHelper.getLogin, calls ds.login, setTelecom, setLogin and setClientId, and runs the same validation block. It needs the same rename, or the two screens will describe one concept differently. I should also search the project for any other mEmail reference in login code, such as fragments or other form activities, that probably follows the same pattern. Because these are private fields, the compiler will catch any reference I miss inside each class.

For edge cases: this is a pure rename, so the order of operations must not change. The error still goes on the username view, and focus still moves to it when the value is empty or invalid. The password checks that run before it still run first. The restored login[0] still fills the username field only when it is non-null. The value saved by setLogin must stay in the same position, so users who saved their login before this change still see it restored afterwards.

For testing, I want a check that an empty username produces error_user_required on the userLogin field and moves focus there. An invalid username should produce error_invalid_user. A valid username with remember-me checked should be stored by AppHelper.setLogin and read back by getLogin into the same field. The Tracker client id should still be the entered username. The same checks should run on the tablet screen.